The bulk user certificate wizard swallows several errors without telling the user. If the subject name cannot be built, or the target user object or its details cannot be looked up, or a server's key-size query fails, the wizard carries on with null or incomplete data. Each of these failures should show a clear error and stop the step. When no key generation server is usable, the wizard should say so.

Right now the exception handler around the subject-name setup only sets m_subjectName to null and falls into the per-user loop, so later work runs with a null subject. In the lookup of m_targetOE and m_targetNSObj through m_ndsNamespace, an SPIException makes the method return quietly, and the caller cannot tell that anything went wrong. In the server-gathering loop, a PKIException is passed to MiscUtil.setPKIError. The code then still goes on to build a ServerData from serverName[0]/serverDN[0] and logs key sizes for a server it failed to query. So one bad server can put a broken entry in m_serverList, and no usable server at all gives no specific message.

My fix follows patterns the file already uses. For the subject-name failure I set an error through MiscUtil.setErrorMsg with ERR_TITLE_INITIALIZING_PLUGIN and ERR_EXCEPTION, passing e.toString() as the argument, and return false, since that method reports through a boolean and resultStrings. In the lookup method I rethrow with PKIException.newException(se.toString(), context) and no longer return silently. In the server loop I skip the failed server with continue, so one bad server does not stop the others. After the loop, if m_serverList is empty, I set it to null, set m_keyGenServerIndex to -1, and throw "No key Generation servers available". Callers of the lookup method probably need a check that they handle PKIException. Tests should cover three cases: a failed server is left out of m_serverList, all servers failing raises the new message, and an SPIException during lookup propagates.